EntitiesManager no longer builds against the current BIMModelControl and EntityMapper APIs, and so the model module fails to compile. The control's singleton and its loaded model ids are reached through a form that no longer resolves. The selection-set mapping passes a parameter name that EntityMapper does not accept. I want EntitiesManager's component and group searches, its entity property lookup and its selection-set conversion to compile again and behave exactly as before. Nothing else in the module should get new behaviour.

Every entry point in EntitiesManager reaches the model control through `BIMModelControl.instance`. That covers the accurate and fuzzy component and group searches, the model-id lookup in the search builder, and setBaseProperty. The search builder also reads `modelIds` as a property. The selection-set path calls `EntityMapper.toVoEntities` with a named argument `netEntities`. None of these resolve any more. BIMModelControl probably exposes its singleton and its loaded model ids as functions, `getInstance()` and `getModelIds()`, that Kotlin will not treat as a property. The mapper's first parameter is probably now called `nets`, so the named argument no longer matches.

I could add an `instance` property or a `modelIds` accessor to BIMModelControl so these call sites keep working. Other callers are already moving to `getInstance()` and `getModelIds()`, though. ViewportManager and ModelCreateViewPortPresenter switch to `getModelIds()`, and FloorModelControlFragment already uses `getInstance()`. One spelling across the module is easier to keep straight than two, so I adapt the callers and leave the control alone. For the mapper, I rename the named argument to `nets` rather than fall back to a positional argument, because the name documents what `it` is.

The behaviour has to stay identical. Each search still runs on the calling thread when the method is called, and `Observable.just` only wraps the finished list. setBaseProperty still returns null when the uuid has no model id, when the model is missing, or when the control has no attributes for it, and its caller still skips those uuids. The search builder should still see the same set of loaded model ids, now fetched through the function. The same compile cleanup is needed elsewhere. SystemModelControlFragment and FloorModelControlFragment assign `rootRes` and `root` instead of calling setters. Several presenter and datasource methods drop `override` where the interface no longer declares them. Two of MaterialDataRepository's methods, getCustomSuiteTemplateDetail and getMaterial, now return Observables of nullable values. Whether the remaining callers across the project agree with these signatures still needs a look.

Compiling the module is the main check. Beyond that, a test should confirm that each search wrapper emits exactly the list the control returns for a given key and types. It should also confirm that setBaseProperty yields null for a uuid without a model id, and that the selection-set lookup still maps network entities into view entities through the model manager.